The live-room floating callback still calls EventBus and RxJava through short one-letter method names, `d(...)` and `Schedulers.b()`. These are not the libraries' public API and are unclear to readers. Post the song-close event and schedule the leave-room send through the standard public calls, so the code reads clearly and builds against the normal library surface.

When the floating song view is closed, the code stops the audio mix and detaches the floating view. It then calls `EventBus.getDefault().d(NullableStringHolder(floatingSongData.id))` and clears `AppController.get().floatingSongData`. Elsewhere in the class, the `cLeaveRoom` send is run with `.subscribeOn(Schedulers.b())`. I read `d` as the event post and `b()` as the I/O scheduler. That reading is based on the neighbouring code: the same send pattern in other files moves from `Schedulers.b()` to `Schedulers.io()`, and `EventBus...d(...)` moves to `.post(...)`. The short names are unclear, and they probably depend on a build of the libraries that the standard artifacts do not provide.

The fix is the direct public call in each place: `EventBus.getDefault().post(...)` and `Schedulers.io()`. The intent stays the same: post the close event, and send the leave-room message off the main thread without waiting for it. I keep the ordering, so the event is still posted before `floatingSongData` is nulled. This class needs no import change beyond what it already uses, but that still needs a quick check. A test should confirm that closing posts a `NullableStringHolder` carrying the song id, and that the leave-room send is subscribed.